On the question editor screens (rating scale, date, textbox, captcha, demographics and similar), the settings button in the bottom strip does not reliably go back to the standard unselected settings icon when the settings panel closes. This happens both when it is tapped a second time and when the soft keyboard opens. Whatever image the button had at startup comes back instead. The closed state should always show the same unselected settings icon on every question type, so the button looks consistent and clearly shows that the panel is closed.

Right now each activity reads `ivSetting.getDrawable()` right after `findViewById` in setup and keeps it in `ivSettingDefaultIcon`. When the panel opens, the code sets `R.mipmap.ic_setting_selected` by resource. When the panel closes, it restores the cached Drawable. So the "closed" look depends on whatever the layout happened to give the ImageView at inflation. That is probably not the same as `ic_questionsettings_unselected` in every layout, and it could even be null if a layout sets no src. The open and closed states also use different mechanisms, one a resource and one a cached object, which makes the pair asymmetric.

The simplest fix is to drop the cached field entirely and set `R.mipmap.ic_questionsettings_unselected` by resource wherever the panel closes. That mirrors how the selected icon is already set. I could fix each layout's src instead, but the code would still trust inflation-time state, and every layout would have to be kept in sync. Once the field goes, the `Drawable` import is unused in several activities and should go too. `RatingScaleActivity` is slightly different: its `onSoftKeyboardOpened` hides `llMandatoryLayout` and resets the icon without checking visibility first. That stays as it is; only the icon source changes there. `DemographicsActivity` toggles `viewSettingLayout` rather than `llMandatoryLayout`, but the same substitution applies. The other question activities still need a look for the same pattern.

A test should pin three things on each screen. Opening the panel shows the selected icon. Tapping settings again leaves the unselected resource on the button. Opening the soft keyboard while the panel is visible hides the panel and also leaves the unselected resource on the button.